When a player uses one-key registration and the SDK forces real-name verification at login, the game's login listener is told about the login twice. It should be told exactly once per login, because the game treats each callback as a new session.

In the one-key registration branch of LoginActivity, after saving the login info and the generated username and password, the code calls SdkManager's loginSucCallBack right away. It then checks isRealNameForceOnLogin. If the check is true, it calls closeLoginActivity, which probably moves on to the real-name panel and reports the login itself once that flow ends. That would explain the duplicate callback. If the check is false, it finishes the activity with the transition. The early call is the cause: it runs on both paths.

The fix is to move the loginSucCallBack call into the else branch, just before finish(). The forced-real-name path then leaves reporting to its own flow. I would rather not drop the call from closeLoginActivity, because that is probably shared with other login paths that rely on it. A test should run silent one-key registration with realNameForceOnLogin enabled, wait for the token, and assert that the real-name panel is shown and that the listener fired exactly once.